The adapter's getView uses the opaque parameter names `i` and `viewGroup`, which makes the row-binding code harder to read than it needs to be. Other listeners and activities have similar unclear names. Rename them to descriptive ones so the code reads clearly, without changing behaviour.

Right now getView in LocalImageAdapter takes `i` and `viewGroup`. It reuses a recycled row's ImageHolder from its tag and indexes `files` with `i` to load the image through Glide. The names tell a reader nothing. The framework's own meaning for them is a position and a parent. Renaming `i` to `position` and `viewGroup` to `parent` matches the BaseAdapter contract. Only the two `files.get` calls use the index, so the rename stays within this method. The null check on `files` and on the entry stays exactly as it is. So does the existing comment saying a null entry leaves a recycled row showing its old image. I'm not fixing that behaviour here.

The same cleanup applies elsewhere. The onItemClick `j` becomes `id`. The local `inflate` in createEmptyView becomes `emptyView`. The `param`-prefixed constructor arguments in ShowLike4ClickListener get plain names, which needs `this.` on the field assignments. None of these changes behaviour, so a test only needs to confirm that getView still binds the file at the given position.